When an interstitial ad is held but fails to show after a frame tap, nothing opens. The reference is cleared, but the tapped frame's editor never starts, so the tap looks ignored. A failed show should behave like a dismissed ad and open the editor for that frame.

On a frame tap, if interstitialAd is non-null the code calls interstitialAd.e(StartActivity.this) and starts no editor itself. It relies on the callback registered in loadInterstitialAd to navigate once the ad closes. That callback's c(w0.a_2) failure path only sets interstitialAd to null. So when showing fails, no navigation happens at all. Only a later tap reaches the editor, because the reference is now null.

The simplest fix is to have c delegate to b(), which the new comment describes as the close handling: it clears the reference and opens the tapped frame's editor. That keeps a single navigation path instead of copying the editor-launch logic into the failure branch. I still need to confirm that b() is safe to call from this path, especially whether it relies on state that is only set after a successful show. I'll also update the comment at the tap site to say navigation follows dismissal or failure.

A test should swap in an ad whose e() immediately fires the registered callback's failure. It should then check that tapping a frame opens SquareActivity and that interstitialAd ends up null.